The menu's preferences tab lets premium users choose a metronome sound from a picker dialog, but nothing checks that the choice is actually stored. If the click wiring, the dialog, or the save step breaks, users lose their chosen sound without anyone noticing. I want a regression test that drives this premium flow end to end and confirms the chosen sound is persisted.

The existing MenuTabsTest drives MenuActivity through its tabs with an openTab helper. The second argument is probably the premium state, and other tests already check persisted settings such as MultitouchView.selectedIndex and extraSize. The metronome sound option, the cvOptionMetronomeSound card, opens SoundPickerDialogFragment. That path has no coverage, so a broken listener, a changed fragment tag or a missed save would all go unnoticed. I'd rather go through the real UI than build the fragment directly. Clicking the card, then looking the dialog up by the tag it is shown under (probably the class's canonical name, which I still need to check in the fragment code), covers the wiring as well as the save.

Dialog fragments are committed asynchronously, so after the click I have to idle the main looper and call executePendingTransactions before findFragmentByTag can find anything. The dialog is an androidx AlertDialog, so I can reach its ListView and call performItemClick with a null view. The tests need the appcompat AlertDialog and ListView imports for that. I pick position 2 rather than 0, because the read falls back to 0 and a choice of 0 would pass even if nothing were saved. After another idle, the test should pin down that "metronome_sound" in "global_preferences_key" reads 2. No production code needs to change.